In TransMessageManager, the connection error handler's parameters are named `i` and `s`. That makes the branching on error codes and the forwarding of the message to callbacks hard to read. The handler should read clearly, and its behaviour must stay exactly the same.

The anonymous listener's onError(int i, String s) is the only place the connection's error codes are routed. It returns early on 1021. On 1022 it hands the text only to loginCallback, if there is one. On -1000 and 1001 it calls go() to reconnect and still falls through. Then it notifies every entry in callbackMap through both callback overloads. With names like `i` and `s`, a reader has to work out that one is a code and the other is human-readable text. That matters most in the comparisons, and in calls like loginCallback.callback("", s), where it is easy to confuse which argument is which.

I'm renaming the parameters to `code` and `message` in place. Parameter names don't affect the override, so nothing outside the method changes. I considered pulling the magic numbers into named constants, but I don't know their meaning well enough to name them honestly, so that is left for later. I'm leaving the log format string's "i=" and "s=" labels as they are, so the log output stays identical. Since behaviour doesn't change, existing tests covering the 1021, 1022 and reconnect paths should keep passing unchanged.